Intersecting two grid lines goes wrong when one of them is horizontal. An angle of 0 or 180 is treated like a vertical line x = center.x. That puts the intersection point in the wrong place. The code should treat only true vertical lines as vertical, and handle horizontal lines as ordinary lines of slope zero.

The intersection code in ImageProcess has two special cases. It takes x from rx.center.x when rx.angle % 90 == 0, or from ry.center.x when ry.angle % 90 == 0. In those cases it computes y with tan of the other line's angle. The reason is to avoid taking tan at 90 degrees. That test also catches 0 and 180, which are horizontal lines. For a horizontal rx, the code then pins x to rx's center instead of finding where ry crosses it, so the grid point comes out wrong.

Only odd multiples of 90 need the guard. I test Math.abs(angle % 180) == 90 so that -90 and 270 also count, since Java's % keeps the sign. Horizontal angles then go to the general branch, where tan is 0 and the slope math works.

A test should check a horizontal line crossing a slanted one, a vertical line crossing a horizontal one, and the -90 case. The case where both lines are vertical, and so parallel, still needs a look.